The landscape panel misbehaves when it is taken off the stage and put back. While it is off the stage it still reacts to connection changes and restarts a failed landscape load, even with no stage to show it on. If the host switches to another landscape while the panel is away, the panel comes back still tracking the old one, so progress and errors for the new landscape never appear. The panel should stop reacting while it is off stage and follow the host's current landscape when it returns.

Today doStageAdded works from the panel's own landscape field and calls updateSubscription, which hooks frameListener to ConnectionWatcher.onChange. On removal the panel detaches its progress, error and finish listeners from the content task and resumes that task with (false, true), but it leaves the ConnectionWatcher subscription in place. So a reconnect while the panel is detached still reaches frameListener and probably restarts the failed load. Also, landscape is never refreshed from host.landscape, so a landscape swapped in by the host while the panel is away is missed. I'll set landscape = host.landscape at the top of doStageAdded, before updateSubscription and before reading contentTask. On removal, if subscribed is true, I'll clear it and remove frameListener from ConnectionWatcher.onChange. Clearing the flag matters because updateSubscription probably checks it and would otherwise skip subscribing again on re-add.

Tests: after a failed third load, remove the panel, restore connectivity and dispatch onChange. The load count for "Valley" must stay at 3. Separately, detach the panel, give the host a new "Fields" landscape with content tasks resumed, re-add the panel, fail the first Fields load, and check that the text reads Landscape "Fields" Error.